On the pending date booking screen, recipients see the same chope note that is written for senders. The "must be in the future" check never matches the server's first-choice date field, so no specific warning appears for it. A failed error-response parse stays silent. Each case should give the user accurate feedback.

The chope note block always calls setText with R.string.dpc_chope_note, whatever the fragment's type. A recipient therefore reads wording meant for the sender. I'll choose the string from type: the sender note when type == SENDER, and a recipient variant otherwise. That needs a new dpc_recipient_chope_note string resource, and probably a translation for each locale the app ships. The font and visibility handling can stay as they are.

In the error handler, the check looks for "firstChocieDateTime", a misspelling. It likely never matches the field name in the server message, so the "First" format of date_time_future is never built and the user gets no specific toast for that field. I'll match "firstChoiceDateTime" and should confirm that is the exact key the server sends. The JSONException catch only prints a stack trace, so a malformed error body leaves the user with no feedback. I'll add myToast.show with R.string.error_occurred, which should already exist. A test should cover three things: the recipient text, the first-choice toast, and the generic toast on unparsable JSON.